Every SOAP call in the app is meant to go out with a "Connection: close" header. Today it never does. The code tries to set the header on the transport's service connection only after `call(...)` has returned, when the request has already been sent. Requests therefore go out without the header, and connections may be kept alive or reused in ways the server or the app does not expect. The wanted outcome is that the student select, insert and update requests in this activity, and the other SOAP calls across the app, actually carry "Connection: close" on the wire.

Right now each SOAP call builds an `HttpTransportSE` and calls `call(namespace + method, envelope)`. Only after that does it fetch `getServiceConnection()` and call `setRequestProperty("Connection", "close")`. In this activity there are three such blocks, for `studentSelectPost`, `studentInsertPost` and `studentUpdatePost`, and each also goes through a pointless alias, `aHttpTransport`. Because the header is set after `call` has returned, it cannot affect the request that was just sent. Calling `getServiceConnection()` there probably just opens a fresh connection object that is never used, which is wasted work at best.

The fix is to hand the header to ksoap2 before the request is written. `HttpTransportSE` has a `call` overload that takes a list of `HeaderProperty`. I'll use it with `Collections.singletonList(new HeaderProperty("Connection", "close"))`, which needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. I could instead fetch the service connection before calling and set the property on it. But `call` builds its own connection internally, so that object would probably not be the one used for the request. Passing headers through the supported parameter avoids relying on that detail. The overload returns the response headers list, and I can ignore it, since the response is still read from the envelope as before.

Behaviour stays the same otherwise. The `IOException` and `XmlPullParserException` handlers are untouched, and `envelope.getResponse()` processing is unchanged. A singleton list is immutable, which I expect is fine because ksoap2 should only read the request headers, though that is worth confirming. The same broken pattern appears in several other classes: `FolderFileAdapter`, `DisplayTestActivity`, `TimetableActivity`, `StudentSubjectActivity`, `StudentviewActivity`, `FileAdapter` and more. They should all change the same way. Some of them import `ServiceConnection`, and once nothing uses it those imports may need cleaning up.

A test should pin down that an outgoing request carries "Connection: close". The simplest way is to point the transport at a local mock HTTP server and check the received request headers for each of the three student operations. It should also check that the SOAP response still parses as before.